ChannelDrmConfig carries duplicate names for the same data: NONE next to DEFAULT, licenseHeaders, licenseUri and forceDefaultLicenseUri next to existing fields, and isEnabled() next to hasKeySource(). Callers should use one name for each value, so the class has a single clear vocabulary.

Right now ChannelDrmConfig keeps several names for the same values. NONE is only DEFAULT under another name. The constructor copies map3 into licenseHeaders, str into licenseUri, and forceL3 into forceDefaultLicenseUri. isEnabled() just returns hasKeySource(). A comment says these exist so PlayerManager can read them. I want one name per value, so I'm dropping the aliases rather than keeping the fields in sync. The fields are final copies, so they cannot drift today, but the duplication makes it unclear which name is the real one.

Every caller has to move to the kept names. PlayerManager uses NONE in two places, for its initial drmInfo and for httpLicenseDrm, and those become DEFAULT. DrmParser and SourceSelector call isEnabled(), which becomes hasKeySource(). The same cleanup is happening in SourceEntry (type/drm), FailureCache (records) and the prefs alias in PlayerManager. I still need to search the rest of the project for any remaining readers of licenseUri, licenseHeaders or forceDefaultLicenseUri. A test should check that DrmParser still returns DEFAULT for a ClearKey spec that has no usable key source.